When the last round ends in a draw, the scoreboard should switch into judges' decision mode instead of naming a winner. A single judge's vote, as the scoring servlet passes it on, should then decide the bout. Nothing pins this flow down today, so a regression could silently name a winner for a draw or lose the vote.

AnzeigeTest already drives the display through acontrol.notifyListeners and counts the outgoing event codes. Existing tests check that code 189 fires once and 191 does not, and that "45:" events appear as expected. There is no scenario yet for a draw at the end of the final round. I want one that goes through the real timer rather than poking state directly. I set a very short clock with code 2 and "0.2", start it with code 0, and wait until code 228 has fired exactly once. At that point AnzeigeMaster.getInstance().isDecisionmode() must be true, and neither 189 nor 190 may have fired, because a draw must not produce a winner. Then I send the vote the way the servlet would, code 157 with "1", followed by 45. I expect exactly one 189 and still a single 228, so the vote decides the bout and does not re-enter decision mode.

In Anzeige I also stop setting the category label's font from MainConstants.DISPLAY_FONT_MATCHES_ROUND[mode] and drop the unused java.awt.Component import. Whether that per-mode font lookup interferes with the decision display still needs a look while I run the new test.